When a plist defaults file exists but reading or parsing it fails partway, the reader opened on that file never gets closed, so a file handle leaks on every failed load. The file should always be closed after loading, whether parsing succeeds or throws.

Right now the loader opens an InputStreamReader over a FileInputStream inside a plain try block, configures a StreamTokenizer, calls parseDictionary, and only then calls reader.close() before returning. If parseDictionary or the tokenizer throws an IOException, control jumps to the catch that prints "Error opening file", and the close is skipped. Any runtime exception escaping parseDictionary likewise leaves the stream open.

I'll move the reader into a try-with-resources header so it closes on every exit path, including the early return. That also lets me return parseDictionary's result directly instead of holding it in a local and closing by hand. I prefer this to adding a finally block with a null check and a nested close. The existing IOException catch stays. A close failure now goes to that same catch and prints the same message. A test should check that a malformed file leaves no open stream and that a valid file still parses into the same dictionary.